When a screen started for a result finishes, the test host does not hand its result back to the screen that started it. Tests work around this by calling onActivityResult by hand through reflection. The host should deliver results itself, as Android does, so that tests exercise the real flow and need no manual step.

Right now DiskAndSettingsTest has a private helper, deliverResult. It uses reflection to reach Activity.onActivityResult and calls it on the caller, passing the request code and the finished activity's result code and result intent, both read through shadowOf. It is used twice. Once is after the file picker returns to the disk screen. The other is after the subscription list's "返回" returns to the topics screen. In each case the test first asserts that host.settle brought the caller back to the front, then invokes the helper. The need comes from the host: it returns focus to the caller but never carries the result across. Each test that starts a screen for a result has to remember this manual step.

I would rather fix this once in the host, probably inside settle or wherever it notices a finished activity and resumes the one beneath it. The host would record the request code when a screen is started for a result, then pass the finished screen's code and intent to the caller's onActivityResult. This means the other file holding the host has to change, and then both calls and the helper can go from this test. The edge case is a screen started without a request for a result: it should get no callback. The existing assertions, the shared-file marker "已分享" on the disk row and "校园风采" no longer being found on the topics screen, already check that the result arrives.